In findMatchingRequest in AdvertiseWarehouse, the local names requestNew and request1 say nothing about their roles, so the matching logic is harder to follow than it needs to be. Rename them to describe what they hold, so maintainers can read the loop at a glance. Behavior must stay exactly the same.

The method walks pendingRequests and each request's adSpecs. It looks for an adSpec whose gdsId, adType and adSdkType equal the unitId, adType and sdkType of the AdTemplate. On a match it records that request. If the request has a non-null callback it returns it at once. Otherwise it keeps scanning, so the recorded value ends up as the last matching request that has no callback. After the loop it returns that request, or the incoming loadRequest if nothing matched. The names requestNew and request1 hide this. One holds the most recent match and the other is the request being iterated.

I am only renaming: requestNew becomes lastMatch and request1 becomes pending. The conditions, the early return, the fallback and the unused-looking local callback all stay as they are. No code outside the method uses these names, so nothing else changes. Existing tests should still pass as written. A test, if one is added, should pin down three cases: an early return when a match has a callback, the last callback-less match otherwise, and loadRequest when nothing matches.